When a user edits the news categories (which tabs show and in what order), the edit does not last. The next time the category list is loaded from the server, the server's default set comes back, and the user's removals and ordering are lost. The user's arrangement should survive reloads for every category the server still offers. Categories the server has withdrawn should drop out. Categories the server has added since the user last edited should still appear after the user's own. Without this, editing the tabs is pointless, because it only holds until the next refresh.

Today `getNewsCates` runs a data controller with `ControllerCacheParams(needCache, true, "NewsCates")` and simply returns whatever `HttpNewsStore.getNewsCates` gives back. The category editor stores the user's arrangement under that same "NewsCates" key. So a fresh server answer probably replaces the edited `defaultList` wholesale, both on screen and likely in the cache too. The server's `defaultList` wins every time, and the user's choice and order are gone.

The fix belongs in the controller's run block, after the server answer arrives and before it is returned. There I read the cached `NewsCatesListBean` for "NewsCates". If it has a `defaultList`, I rebuild the server result's `defaultList` in three steps. First, I take the user's chosen categories in his order, matched by `categoryId`, using the server's bean so names and other fields are fresh. Second, I append any offered category that the user never saw, meaning it is absent from the cached `cateList`. Third, I drop anything the user saw but removed, and anything the server no longer offers.

I could instead stop the server answer from being cached, or give the editor its own key. But the editor already writes "NewsCates", and the answer still has to carry the server's current `cateList`. Merging keeps one source of truth for what is offered and one for what is chosen. I only replace `defaultList` when the merge is non-empty. That way a user whose picks have all been withdrawn still sees the server's defaults rather than an empty pager.

There are some edge cases to keep in mind. With no cache, a null server `cateList`, or a null cached `defaultList`, I return the server result untouched. If an old cache has a `defaultList` but a null `cateList`, every offered category counts as new, and all the ones not kept reappear after the kept ones. I accept that. The small `contains` helper tolerates a null list. Duplicate ids in the cached choice would be kept twice, so whether the editor can produce duplicates still needs a look.

Separately, the search keywords move from the key "NewsSearchHistory" to "NewsSearchKeywords". I change both the reader and the `saveCache` writer together. Keywords already saved under the old name will no longer be read. Whether anything else still uses "NewsSearchHistory" needs a look.

A test should drive the real screens. It signs up, opens the editor from the bar's add button, long-presses and taps "Fish" to remove it, and backs out. Then it asserts that Fish is gone from the tab bar and stays gone after the categories reload. It should also check that a category the server adds afterwards shows up after the user's own.